In WidgetEditViewModel, the code that loads an icon bitmap from an icon pack is hard to follow. Its locals are called str, b and createPackageContext, so a reader can't tell which string is the pack's package name and which is the drawable name. Rename them so the code reads clearly. Behaviour must not change.

Right now the method takes the selected pack name from mutableLiveData and casts it into a local called str. It reads findIcon.iconName into b and checks it for null. It then calls createPackageContext with the include-code and ignore-security flags and keeps the result in a variable also named createPackageContext. That context resolves the drawable identifier, and the bitmap is decoded only when the identifier is non-zero. The names carry no meaning, and a local that shares the method's name makes the createPackageContext lines confusing to read.

I'll rename str to iconPackName, b to iconName, and the context to packContext. I'm only renaming, not restructuring. The null checks, the flags, the zero-identifier check and the sneakyThrow wrapper all stay as they are, so a NameNotFoundException for a missing pack still propagates the same way. The locals are method-scoped, so nothing else needs to change. No new test is needed. Any existing test that covers a missing pack, an unknown drawable name returning null, and a successful decode should still pass unchanged.